ToastHelper compares the SDK level against the bare number 25 in two places: its reflection setup in the init block and its show path. A reader has to know that 25 means Android 7.1 to follow the intent. The checks should name the Android version they target, so that the purpose is obvious. Behaviour must not change.

Today ToastHelper tests `Build.VERSION.SDK_INT == 25` twice. In the init block it uses the test to decide whether to reflectively fetch `mTN` from `Toast`. Where the toast is created, it uses the same test to decide whether to call `hookToastHandler` before `show()`. The comment says "API 25", but the code itself only carries a magic number. The named constant for that level is `Build.VERSION_CODES.N_MR1`. Swapping it in keeps both checks as exact-equality tests on the same level, so reflection and hooking still happen only on that one release.

I keep `==` rather than turning it into a range check. The workaround targets a single release's TN handler, and widening it would change behaviour. Both sites have to change together so they can't drift apart. There is no logic change here, so no new test is needed beyond making sure the file still compiles against the same `Build` import.